The binding for the group leaderboard layout lives in a class called ActivityResultContracts$PickVisualMedia$VisualMediaType. That name says nothing about what the class does, and it looks like an activity-result type. Rename it so that readers and tests can tell it is the group leaderboard layout's binding.

Right now the class extends binding.GroupLeaderboardBinding and implements ClickCallback.Listener. It binds a GroupLeaderboardVM using dirty bits for background, band visibility, view model and full rebind, plus two observable slots. Yet its name is ActivityResultContracts$PickVisualMedia$VisualMediaType, which is unclear and misleading. I'm renaming it LayoutGroupLeaderboardBindingImpl, after the layout_group_leaderboard layout and the usual Impl pattern for a binding subclass. The behaviour stays the same. Only the class name and its two constructors change: the public one that maps four tagged views, and the private one that takes the bindings array.

Callers have to follow the rename. That includes the theBandFollowsItsVisibilityAndBothTapsOpenTheToursAsAPodiumTap test, which inflates R.layout.layout_group_leaderboard and builds the binding with a null component. Other references, and anything that instantiates the class by name, probably need a look too. The test should still confirm that the band follows its visibility and that both taps open the tours as a podium tap.